Uploading a photo whose size is an exact multiple of the upload chunk size is an edge case nothing guards. The next read hits end-of-file with no data, which could be mistaken for a failure. Such uploads must still report success.

Manager.uploadFile reads a local file in fixed-size chunks and returns whether the upload succeeded. The tricky case is a file that ends exactly on a chunk boundary. After the last full chunk, the next read returns nothing or end-of-file. Loop logic that expects each read to yield data could then treat the file as failed, or send an empty trailing piece. I need to check how the upload loop handles that read, but I want a test pinning the behaviour in place either way.

The test belongs with the other Robolectric tests in FileCacheTest. It builds an Activity, initialises Manager with fresh Events, and writes a 10240-byte zero-filled "photo.jpg" through openFileOutput in private mode, which the comment treats as one whole chunk. It asserts uploadFile returns true. No production code changes alongside it.